The visualization main fragment still builds its information and warning popups from the older `dialogs.MessageDialog`. It should use the app's own simple message dialog instead, so both messages share the dialog implementation the rest of the app package uses, with no change in what users see.

Right now `VisualizationMainFragment` imports `dialogs.MessageDialog` and calls `MessageDialog.newInstance(...)` in two places. One is the ARCore availability check, which runs when `enable_arcore_support` is on and the `IS_AR_CORE_AVAILABLE` preference is false. The other is `showWarnings()`, which fills in a localized `R.string.warning` title. I want both to come from `app.dialog.SimpleMessageDialog`, whose factory is `create` rather than `newInstance`. I could rename every type annotation to `SimpleMessageDialog`. Instead I alias the import as `MessageDialog`, which keeps the local `val dialog: MessageDialog` declaration and the `DialogFragment` usage intact, so only the import and the two factory calls change. `ClickHandlers` still comes from the old `dialogs` package. I still need to confirm that `SimpleMessageDialog.create` takes the same argument order and types, that it extends `DialogFragment`, and that it still works with the `ClickHandlers` type the fragment uses.

A test should show that each path builds a `SimpleMessageDialog` with the same localized title and message as before. It should also check that the ARCore dialog appears only when support is enabled and ARCore is marked unavailable.